Analytics calls across the app go through `com.flurry.sdk.p2_2.s`. That is an internal Flurry SDK class with an unclear name rather than its documented public API. We want every event logged through Flurry's public event-logging entry point, with event names and parameters unchanged. This keeps the analytics working and readable as the SDK evolves.

In `AdjustMaskActivity`, the cutout failure path sends the failure to Umeng. It then builds a `HashMap<String, String>` with `message` set to the tip text and hands it to `p2_2.s("cutout_fail", params)`. Relying on `p2_2` ties us to an unclearly named class under `com.flurry.sdk`, which is not meant as the public surface. I could wrap it in our own helper. But the simplest honest fix is to call `FlurryAgent.logEvent(String, Map<String, String>)` directly, with the same event name and map. The surrounding logic stays as it is.

The same import-and-call swap applies to every other caller. That includes `GPUInit`, both sticker point classes, `HomeActivity`, `CollageNewActivity`, `MainFragment` and `CutListFragment`. It also includes the Javadoc in `CollageStickerPoints` that names `p2_2.s`. Several callers pass a raw `HashMap` from `e_2.o`. That probably still compiles against `logEvent`, with an unchecked warning. A test should confirm that "cutout_fail" is logged once with the `message` parameter intact.